Robolectric tests that open the main screen cannot see anything the app schedules with a delay. The test helper drains only tasks that are already due, and the paused looper clock never moves, so delayed work never runs. The tests should let the app's clock move forward while the stub server answers in real time.

Today idleUntil calls ShadowLooper.idleMainLooper() with no arguments once a turn and sleeps 20 ms in real time, for up to twenty seconds. That runs whatever is already due on the main looper but never advances the looper's clock. Anything posted with a delay, such as a handler postDelayed or a timed transition, probably never fires. The launcher test works around this with its own loop of 50 bare idles, and that has the same blind spot.

My fix is to have idleUntil advance the clock by 100 ms on each turn through the overload that takes a duration and TimeUnit, and to update its comment to match. I also want an idleFor(millis) helper that repeats the same 100 ms step plus the 20 ms real sleep, so the stub server on its own thread still gets wall time to answer. Because the step count is millis / 100, a value under 100 does nothing. The start-up test then uses idleFor(3000) in place of its loop. The new main-screen test uses idleFor(1000) after opening MainActivity, and it should fail on the drawer rows, the update dialog or the crash if delayed work stopped running.